The message DAO is the odd one out among the DAOs. Its single-row update method has its own name, and it has no way to insert one message. It should offer the same single-entity insert and update that the word, user-word, dictionary and search-user DAOs now share, so that callers can treat all DAOs the same way.

Today MessageDaoImpl has updateMessage, which runs updateAdapterOfMessageEntity.handle inside a begin/setSuccessful/end transaction after assertNotSuspendingTransaction. The other DAOs are gaining plain insert(entity) and update(entity) overrides, probably declared on a shared base. So MessageDao needs the same pair. Renaming updateMessage to update keeps the existing behaviour: a row is matched by id, and nothing happens if no row matches. The new insert goes through insertionAdapterOfMessageEntity.insert, wrapped the same way. I copy the transaction pattern from the sibling DAOs rather than calling the adapter bare, so every write stays atomic and consistent.

The rename breaks any caller of updateMessage, and so does the abstract declaration in MessageDao. Those still need a look and must be updated. Insert conflict handling depends on the adapter's SQL, which I leave unchanged. ConversationDaoImpl builds its own MessageDaoImpl, so it should keep working. A test should check that update changes an existing row and leaves a missing id untouched, and that insert adds a row.